The SPA CMS mapping needs to create recommendation items before their products are loaded. Right now a caller must pass a count of 0 and an empty product list by hand every time. It should be possible to build the item from just its title, page type, scheme and the three filter flags. The item's label, hint, visible, checked and enabled accessors must also keep compiling against the base item class.

Today NewRecommendationData has only its primary constructor, which takes title, totalCount, pageType, products, scheme and the three flags. Because products sits in the middle, a caller with nothing loaded yet has to spell out 0 and an empty list each time. I add a secondary constructor taking title, pageType, scheme and the flags that delegates with 0 and mutableListOf(). I prefer this over defaults on the primary constructor because it keeps positional calls working, and RankingData gets the same shape. Each instance gets its own fresh list, so items filled later do not share products. It takes six parameters against the primary's eight, so the two cannot clash.

The inherited accessors are currently written as getter functions such as getLabel(). CmsItemData probably now declares them as Kotlin properties. If so, these become property overrides with get(), and the mapping stays the same: label reads scheme, hint reads title, visible reads isDiscount, checked reads isLimitedOffer, enabled reads isNewFilter. Java callers of getLabel() should still resolve, but that needs a look. A test should check that the short constructor gives a totalCount of 0 and an empty, distinct list, and that each accessor returns its mapped field, including null.